The generated business-object class UnpublishChangesRequestType declares a block of local IPrimalObjectMetadata variables in its static metadata setup. They are all null and never read, and they bring in an otherwise unneeded import. That leaves compiler warnings and obscures what the metadata block actually builds. The class should contain only code that contributes to the metadata, with no change in behaviour.

The static block in UnpublishChangesRequestType builds empty method and member metadata arrays and gets the metadata factory. It then declares seven final IPrimalObjectMetadata locals: primitiveType, complexType, enumType, charField, strField, complexArrayType and primitiveArrayType. All are set to null. The only call afterwards is createBusinessObjectMetadata, which receives the two arrays, a null and false, and none of those locals. They look like leftover scaffolding from a shared template. Because they are dead, I can delete them, and once they are gone the IPrimalObjectMetadata import has no remaining use and goes as well. I could keep them and suppress the warnings, but that hides the noise rather than fixing it.

The sibling UnpublishChangesResponseType has the identical block and gets the same cleanup. ShowReturn and ShowRequestDataArea likewise lose their unused locals. No observable behaviour changes. A useful check is that the class compiles without unused-variable or unused-import warnings. The built s_metadata should still carry the same qualified name and short name, with empty method and member lists.